The dispatcher in uuox1i_2 delivers the switch-mode result to UnderCoverSwitchModeDialog through a static-style call that the dialog does not provide in a usable form. Its handling is buried in an inline observer lambda. Make the result-handling behaviour reachable on the dialog instance, so that both the observer and the dispatcher use the same path.

Right now the dialog handles modeEvent inside the lambda it passes to observe. A code other than 0, including null, shows the common_unrecognized_error_hint toast through uuig2d.uuy846 and keeps the dialog open so the user can retry. A code of 0 dismisses it. That logic is not addressable from outside. Meanwhile the dispatcher's case 11 calls UnderCoverSwitchModeDialog.onSwitchResult(target, argument) as if it were a companion or static function. I am pulling the body into an internal instance method, onSwitchResult(code: Int?), and the observer becomes a one-line delegation. I choose an instance method over a companion function taking the dialog as a parameter because the logic uses the dialog's own dismiss(). The dispatcher should call it on the cast target instead.

Taking a nullable Int keeps the existing rule that null is treated as a failure. The dispatcher casts argument as Int, which is fine. A test should pin three cases: 0 dismisses, a non-zero code shows the hint and does not dismiss, and null behaves like non-zero.